The counting animation in NumberIncreaseView is meant to take roughly STEP_DURATION milliseconds from start to target, but its pace is not constant. The delay is re-evaluated on every tick. I want each run to count at one steady pace so the whole run lasts about the intended time.

Right now the start method sets mTargetNumber and posts mIncreaseTask. Each run of the task increments mCurrentNumber, updates the text, and, while mCurrentNumber is still below mTargetNumber, reposts itself with a fresh stepDelay(). The comment on stepDelay() says the whole increase should take about STEP_DURATION milliseconds. That comment suggests the method spreads the duration over the distance left to count, so it probably reads mCurrentNumber and mTargetNumber. If so, calling it again on every tick gives a different value as the counter advances. The pace drifts and the total time no longer matches the intent. I still need to look at the body of stepDelay() to confirm this.

The fix is to compute the delay once, when counting starts, store it in a field, and have the runnable reuse it. I prefer this to rewriting stepDelay() to be independent of the current count, because the method's existing meaning at start time stays correct. A second call to the start method recomputes the stored delay for the new target, so restarts still work. A test should check that every tick in one run uses the same delay and that a full run lasts roughly STEP_DURATION.